The play-list screen's startup code calls the fragment manager, the immersion-bar helper and a fragment transaction through short, unclear names such as `z`, `b()`, `a(...)` and `i_2.c(this).s()`. Nobody can tell what it does or safely change it. It should use the libraries' real, readable APIs and keep the same behaviour.

In `PlayListActivity.init()` I keep the screen on. I call `i_2.c(this).s()` to set up the immersive status bar, and I read the "key" extra through `String.valueOf`, so a missing extra becomes the text "null". Then I get a transaction from `getSupportFragmentManager().b()`, typed as `z`, and `a(R.id.framelayout, new VideoCommentAdapter(key))` puts the fragment in the frame layout. The no-argument `a()` commits it. I'm reading these calls by what they plainly do: add, commit, immersion-bar init. Other files use the same shapes, such as `b()` and `i_2.c(this).s()`, and I map them to `beginTransaction()` and `ImmersionBar.with(...).init()`. I swap in `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `add` and `commit`, plus `com.gyf.immersionbar.ImmersionBar`, and change the imports.

I'm not fixing the "null" key or adding a commit-state check. Behaviour should stay the same. Still, `commit()` versus `commitAllowingStateLoss()` needs a careful look, because the old no-arg `a()` must really be plain commit. A test should show that `init()` adds `VideoCommentAdapter` to `R.id.framelayout` with the intent's key, and that the status bar setup still applies.